The string-lookup helper is called C_2 throughout the app, in toString methods, enum parsing, view-model factories and binding code. The name says nothing about what it does. It should have a descriptive name everywhere it is used, so that readers can follow these call sites.

In GetMerchantTnCResponse, toString builds its text by joining the status, tncMessageEn and tncMessageTc fields with pieces fetched through C_2.a(2481), C_2.a(2482) and C_2.a(2483), then a closing ")". The helper's name gives no hint of its job. I am renaming the holder to NativeStrings in app.text. The method a and its integer arguments stay the same, so each call site keeps its index and behaviour. Only the import and the qualifier change here.

This is a cross-cutting rename. Every importer has to move together, or compilation breaks. That includes Kotlin files, the generated-style Java binding that uses the fully qualified app.text.C_2.a(8830), and PATXRequest, which calls the two-argument overload with a Class and 24. I also need to search for other files that reference the old name. A test should check that toString output for these responses is unchanged after the rename.